The chart views each carry their own name for the same layout step: centering the square drawing area inside a non-square view by padding the longer axis. The pie chart and the circle chart use different helpers for it, and the pie chart's series-color lookup is also named differently. I want both charts to share one centering helper and one series-color lookup so they stay consistent and are easier to maintain.

In the pie chart, the layout code keeps the chart square. When mContainerW is greater than mContainerH, it pads left and right with LayoutMath.addDifferenceShare and derives swidth from the inner height divided by 10. Otherwise it pads top and bottom and uses the inner width. The circle chart does the same job with LayoutMath.centerOffset, so there are two names for one calculation. I am moving both views onto a single LayoutMath.centeredPadding, which returns (big - small) / div + padding. The pie chart's call sites stay where they are, and only the helper changes. I am not inlining the arithmetic in each view, because a shared helper is what keeps the two charts from drifting apart. The integer division means an odd difference is truncated. Both sides still get the same share, so the result can probably sit a pixel short of exact centering.

For colors, when forceColors is set, each entry takes lib3c_histogram_view.getSeriesColor(j, light). That lookup wraps after five colors and picks darker shades for a light theme. Any remaining callers of the old names still need checking across the project. Tests should pin down the documented example, 300 by 200 with div 2 and padding 4 giving 54, an odd difference, and color index wrap-around for both themes.